In the group picker screen, the local lists read from the contact list view are named `mList`. That looks like a field name and says nothing about what the list holds. The same thing happens in the group-member picker. Rename these locals so a reader can tell at once that they hold groups (or members), with no change in behaviour.

In `GroupAc`, two click handlers each declare a local `mList` from `mContactLayout.getContactListView().getGroupData()`. The toolbar's right-click handler walks it to build the selected `SelectorEntity` entries of type "group". The other handler counts the checked items. The `m` prefix usually marks a member field, so a reader may expect shared state where there is none, and the name does not say the items are groups. I rename both locals to `groups`. I choose a name that states the contents rather than promoting the value to a field or adding a helper, because each handler re-reads the data on purpose at the moment of the click.

Nothing else in the logic moves. The null-and-size guard, the "[]" default and the selection checks keep the same conditions, only on the new name. The counting loop still has no null check, as before, and this rename is not the place to change that. `GroupMemberAc` gets the matching rename to `members` so the two screens read alike. No test is needed beyond confirming the build and that selecting items still returns the same JSON and counts.